The NofSDK class carries several spots where a boolean is produced through a redundant ternary and a value is cast to the type it already has. These make the code noisier and draw lint warnings. Simplify them so the class reads cleanly, with no change in behaviour.

Three small places in NofSDK need attention. One method ends by returning `getAuthURL() == null ? false : true`. The login token result is stored through `token.setRet(result.getRet() == 1 ? true : false)`. In `onResult`, the `int action` parameter is passed to each listener as `(int) action`. None of these changes any value. The ternaries just wrap a comparison that is already boolean, and the cast converts an int to int.

I am rewriting the first as `getAuthURL() != null` and the second as `result.getRet() == 1`. Both keep the same truth table. I am also dropping the cast. I am not touching anything nearby, such as the `Integer.parseInt` on the user ID, because that would be a real behaviour change and is outside this cleanup. No callers or other files need updating. Existing tests, if any cover these paths, should pass unchanged. There is nothing new for a test to pin down beyond confirming that the auth check still returns true only when the URL is non-null.